The generic list adapter base class keeps its row layout ID in a field and constructor parameter named just `res`. That name says nothing about what it holds, so subclasses and readers have to guess. It should say plainly that it is the layout resource for each row. This is part of a wider cleanup of unclear names across the utility code.

In MyBaseAdapter the constructor takes an int called `res` and stores it in a field of the same name only when the context is non-null. getView passes it to `inflater.inflate` whenever there is no convertView to reuse. The name is vague because the class could just as well be holding a string or drawable ID. I'm renaming the field and the parameter to `layoutResId`, which states the role and follows the usual Android naming. Behaviour doesn't change: the null-context path still leaves every field unset, and inflation still passes a null parent.

I'm not adding a separate setter or a layout-annotated type here, because the goal is only clarity. Callers pass the value positionally, so subclasses and call sites shouldn't need edits, but I should grep for any subclass that reaches the old field name. No new test is needed beyond the existing adapter behaviour compiling and inflating rows as before.